The app updater compares Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 33. The same habit shows up elsewhere, where HTTP responses are checked against a literal 200. A reader has to know from memory which Android release each number stands for. That makes the version gates around signing certificates, version codes, installer session options, PendingIntent mutability and notification permission harder to review, and easier to get wrong later. The gates should name the platform releases they mean, and they should behave exactly as they do now.

Every version gate in the updater uses a raw integer. signatureFlags and code switch on SDK_INT >= 28, one to pick GET_SIGNING_CERTIFICATES over GET_SIGNATURES, the other to pick getLongVersionCode over versionCode. certificates uses the same threshold to read signingInfo.getApkContentsSigners. The install path checks >= 31 before setRequireUserAction and before adding FLAG_MUTABLE to the result PendingIntent. It checks >= 33 before setPackageSource. The notification path skips the POST_NOTIFICATIONS check when SDK_INT < 33. The logic is correct, but each number is a fact the reader has to decode.

The framework already names these levels: Build.VERSION_CODES.P is 28, S is 31, and TIRAMISU is 33. Swapping each literal for its named constant leaves every comparison byte-for-byte equivalent. The constants are compile-time ints, so javac inlines them and the runtime branches cannot shift. I keep each operator as it is, >= stays >= and < stays <, so the boundary cases still fall on the same side. On API 31 exactly, setRequireUserAction and FLAG_MUTABLE still apply. On API 33 exactly, the permission check still runs. I also thought about a small helper method or local constants for the version checks. That adds a layer of indirection without saying more than VERSION_CODES already does. Lint and readers also recognise the SDK_INT >= VERSION_CODES.X pattern directly, which helps with NewApi analysis around calls like getLongVersionCode and setPackageSource.

The same cleanup applies to the HTTP status checks in the audio and avatar lookup code. There, HttpURLConnection.HTTP_OK replaces 200, and each of those files needs the java.net.HttpURLConnection import. The comments that mention "API 31" and "API 33" can stay. They describe behaviour and still read correctly next to S and TIRAMISU.

There is nothing new to test functionally, because the compiled behaviour is identical. A build that compiles against a compileSdk containing TIRAMISU confirms that the constants resolve. If tests exist for signatureFlags or code, they should still pass unchanged on either side of the P boundary. A quick check is that lint reports no new NewApi warnings. The most valuable check is confirming that no other literal SDK comparisons remain in this class.